Three helper methods in QuestionGenerator have names that hide or misstate what they do. `ot` is unreadable. `buildVariableExpression` returns a prompt, not an expression. `randomOperandIndex` picks an index into the operators, not an operand. The names should match the behaviour so the generator code is easier to read and maintain.

The first method takes a correct value n and a Question. It chooses one of eight offset patterns to fill four distinct options and returns the same instance, yet it is called `ot`, which tells a reader nothing. The second method builds a phrase from one of five string-resource starts and one of five ends around a variable name. Callers assign the result to `explanation`, so it is a prompt asking for the variable's value, and "expression" in its name is misleading. The third method draws an index that TaskGenerator uses with `helper.operators[...]` and `applyOperator`. When the divisor is 0 it redraws on 3 or 4, so it selects an operator and the "Operand" in its name is wrong.

This is a pure rename: bodies, signatures and the `final` modifiers stay as they are. Every call site in TaskGenerator has to follow. I also need to check for any other callers in the project, since leftover ones would stop compiling. Behaviour does not change, so a successful compile plus the existing generator behaviour is the real test.